The CalnoVik account screen takes a navigate callback whose two parameters are open generic types, so callers cannot tell what it expects, and the screen cannot be wired to the app's real fragment navigation with transition types. The callback should take concrete navigation directions and a transition type, so the screen plugs straight into the existing navigation.

Both overloads of CalnoVikAccountScreen, the @Composable one and the one named CalnoVikAccountScreenWithComposer that takes an explicit composer, are declared with type parameters Navigate1 and Navigate2. These are used only in the navigate lambda. That means nothing ties the callback to androidx.navigation.NavDirections or to se.norrinix.bankapp.core.navigation.TransitionType, and a Java caller passing a fragment-bound lambda gets no type help. I'll drop the type parameters from both overloads and spell out the concrete types in the lambda: NavDirections first, then TransitionType. Widening to Any would be the other option, but it hides the same information.

The two overloads must stay in step. The composer variant keeps its nullable callback, so the defaults-mask handling stays unchanged. On the Java side, ComposeLambdaFactory gets a three-argument navigate(fragment, directions, transitionType) that forwards to FragmentNavigationKt, so a lambda that captures the fragment can satisfy the new signature. Callers that relied on inference with other types probably need a look. A test should check that invoking navigate from the screen delivers the given NavDirections and TransitionType to that helper unchanged.